Several Robolectric test classes each keep their own copy of a helper that idles the main looper until a condition holds and then asserts it. The copies differ in attempt count and sleep interval, and one test even borrows another class's copy. We want one shared wait helper with a single, generous timeout so async tests behave consistently.

Right now AviaryActivityTest has its own static waitFor that loops up to 200 times, idling the main looper and sleeping 50 ms, then asserts. AppWallTest and SettingsTest have near-identical copies at 250 × 20 ms. FacebookTest calls its copy await and uses 400 × 25 ms. BrowseDropboxActivityTest uses 500 × 10 ms. EditedPhotosTest reaches into SettingsTest.waitFor. So the real timeout depends on which file a test happens to live in, and any fix has to be made in several places.

I'll keep the version in BrowseDropboxActivityTest, make it public, and raise it to 1000 iterations at 10 ms, which gives about 10 s, as long as the longest current copies allow. A public method is needed because AppWallTest lives in a different package. In AviaryActivityTest I delete the local method and its Looper and BooleanSupplier imports and static-import the shared one. Its call sites stay the same because the name matches. FacebookTest's await calls get renamed. A separate utility class would be neater, but reusing the existing method keeps the change small. If the existing tests still pass, that is the check that the shared wait is long enough.